The call code is full of bare numbers whose meaning is not written down. CallUtils opens CommonCallActivity with a role of 1 for an outgoing call and 2 for an answered invitation, and other call views compare roles and statuses against 1 and 2. Readers must guess what these numbers mean, and a wrong number slips through easily. Replace them with named values, keeping behavior exactly the same.

In CallUtils, the skipTo call into CommonCallActivity passes a literal role. When the server's response has sendWay equal to 1, the call site passes 1 and opens the call screen as the caller. When an incoming invitation is accepted within the 30-second window, the call site passes 2 and opens the screen as the called party. The same integers show up elsewhere: BaseCallView tests mRole == 1 for isCall and for picking which user id to store on ANSWER, and CallFloatView and CallVideoView branch the same way. So the meaning of 1 and 2 is spread across several files with nothing tying them together. I'm routing everything through CallRole.CALL and CallRole.CALLED from the call.sw package, imported here next to CommonCallActivity. A Kotlin enum would make the signature safer, but the views take role as an Int, so constants are the smaller change. CallRole.CALL has to equal 1 and CALLED has to equal 2, or roles flip silently.

The other call files get the same treatment, for statuses and call types as well as roles. A test should check that an outgoing call with sendWay 1 still reaches the activity with role 1, and that an answered invitation still reaches it with role 2.